The test anotherUsersSpaceShowsThemAndFollowsThemBack is unreliable. It checks the follow by polling the server. Once the server says the follow exists, the test opens the space again. The app's own follow result can then arrive late and land in that second space. The test should wait until the first space has handled its own follow result before reopening.

Today the test clicks rlFollow and then polls user.getUserinfo until issub is 1. That only proves the server recorded the follow. The app's follow result, event 3103, goes through EventBus and may still be in flight. When UserSpaceActivity.openSpace runs again, that late event can reach the new space and corrupt what the mutual-follow assertion sees. The test also never starts EventBus dispatching. StartActivity does that on each start, so the test calls EventBus.getInstance().startDispatching() after FeatureHost.begin().

Instead of asking the server, I wait on the first space's tvFollowUser until its text no longer equals the add_focus string. That change can only come from the app handling its own result, so the event is used up before the reopen. I compare with contentEquals, since getText is a CharSequence. A comment explains why the test waits on the label.